The Saxon-backed XPath evaluator is hard to read and risky to maintain. It calls Saxon with bare numbers for axes, node kinds and the end-of-expression token, each explained only by a comment or not at all, so a Saxon upgrade that renumbers them would break us quietly. It also wraps results in casts that do nothing and uses vague local names such as `localname1`. I want this class to say what it means in Saxon's own terms, with no change to what it returns for any expression.

Right now the evaluator passes Saxon raw integers in several places. The node-kind table `fTypes` ends with a literal 13 for namespace nodes. The syntax check calls `ExpressionTool.make(expression, myCon, 0, 0)`, and the last argument is an unexplained 0. When an element result is expanded, its attributes are read with `iterateAxis((byte) 2, ...)`, with a comment saying axis 2 is the attribute axis. The element lookup by name uses `iterateAxis((byte) 4, new NameTest(1, fingerprint))`, with a comment saying 4 is descendant and 1 is element. All of this works, but the meaning sits in comments that can drift, and nothing ties the numbers to the Saxon version we build against.

The cause is simply that Saxon's own names were never used. Saxon has them: `Axis.ATTRIBUTE` and `Axis.DESCENDANT` for axes, `Type.ELEMENT` and `Type.NAMESPACE` for node kinds, and the `Tokenizer.EOF` token, which is the terminator the expression parser expects at the end of a standalone expression. I'll import `Axis`, `Type` and `Tokenizer` and use them in place of the literals, then drop the comments that only decoded the numbers. The constants make those comments pointless and track Saxon if it ever renumbers. I'm keeping our own result codes, like the 8 passed to `ResultImpl` for atomic values and the `type == 1` element check, as they are. Those belong to our result table, not to Saxon.

The main risk is that this has to be a pure rename. I need to check each constant against the library we link: `Type.NAMESPACE` should be 13, `Axis.ATTRIBUTE` 2, `Axis.DESCENDANT` 4, `Type.ELEMENT` 1, and `Tokenizer.EOF` should be 0. If any value differs, behaviour changes. This matters most for the namespace entry in `fTypes`, because its position decides the result code of namespace nodes. It also matters for `Tokenizer.EOF`, because if the parser stops on a different token, expressions with trailing junk could be accepted or rejected differently.

The other cleanups are simple. In the atomic-result branches each value is already matched with `instanceof`, and `toString()` is defined on `Object`. So casts like `((Boolean) result).toString()` add nothing, and `result.toString()` produces the same string. In the tree-walking lookup, `localname1` sits next to the `localname` parameter and is easy to misread. Calling it `nodeLocalname` makes clear which side of the comparison is the candidate node's name. The same pass covers a few misleading parameter names in other classes. These include `setSystemId(String ns)`, the `arg0`/`arg1`/`arg2` parameters in the schema walker, and the `base` parameter of `getPE`, `getGE` and `getNotation`, which shadows a field of the same name. Each of those is a rename with no logic change.

Edge cases to keep in mind: the descendant search only runs when the fingerprint is non-negative, and that guard stays as it is. The attribute text built for element results should come out in the same order with the same formatting, because only the axis argument's spelling changes. The date branch and other result types aren't touched.

A test should pin down the current output so the rename can't slip. It should cover an expression whose result includes a namespace node and check that it still gets the code for the last `fTypes` slot. It should check that an element result still shows its attribute list as the value. It should check that a by-name element lookup still finds every matching descendant. It should check that each atomic type still reports the same `xsd:` name and string value. Finally, it should confirm that a malformed expression and one with trailing tokens are still reported as errors by the checker.